On the novel home's book store tab, the category tab strip sits underneath the home's title bar, which floats over the pages, so the top of the categories is hidden. The strip also has no background of its own. The categories should start below the title bar and sit on the store's usual background colour, so they can be read and tapped.

BookStoreTab adds one tab per StoreCategory to the BdPagerTabHost and sets its CategoryAdapter. When the activity is a NovelHomeActivity, it reads the home's pendingTab to choose the first category and then resets pendingTab. The home's title bar overlays its pages, but the tab host takes no account of it, so its top is drawn under the bar. I'll give the host top padding equal to home.titleBarHelper.actionBar.getMinimumHeight(). I prefer this to moving the title bar into the layout flow, because the overlay is probably intended for the home's other pages. The padding goes inside the existing NovelHomeActivity check and is guarded by a null check on titleBarHelper, since the helper may not exist yet. One thing needs a look: if the bar's minimum height isn't set, the padding is zero.

I'll also give the host a background of R.color.GC9, read through ResourceUtil.getColor so it follows the resource helper the other screens use. A test should start the store tab inside the home and check two things: the tab host's top padding equals the bar's minimum height, and the pendingTab mapping (1001 to male, 1002 to female, anything else to recommend) still holds.